After a user verifies their two-factor code, the token the server returns is not reliably stored where the app later reads the two-factor token, and the two verification code paths save it in different ways. The token should be stored in one consistent place before promotion.

Today, after verification, TwoFactorAuthManager sets isOtpRequired and then calls setToken on the credentials store before promote. TwoFaRepository does the same thing but calls saveToken instead. UserPreferences offers getTwoFactorToken with no setter, so the verified token probably lands in a generic token slot rather than the one getTwoFactorToken reads. I am giving the preferences a proper setter backed by the same two-factor key, and pointing both call sites at it. That is cleaner than keeping two loosely named helpers that may write to different keys. The ordering comment still holds: the flag and the token are written before promote runs.

The store is being reshaped along with this. sendEmailChallenge now compares against getEmail instead of getCurrentEmail, and its behaviour stays the same: the update path runs only when the email differs, and a failed update leaves the stored email unchanged. The other callers of the store, such as AnalyticsManager, need renames of their own. EncryptedUserSession has to implement the new setter as a no-op. A test should check that getTwoFactorToken returns response.token by the time promote is invoked, and that a matching email skips the update.